The generated Form__ classes name their constructor parameters differently from one file to the next. In one the parameters are parent/father/nameId/stRef, in another pFormRoot/pOwningNode/pUserInstNo, and others use badName or _i. Reading or comparing these constructors across forms is needlessly confusing. I want every form's constructors to use the same parameter names and to assign fields the same way in every file, with no change in behaviour. Form__BNOT119 should match the rest.

Form__BNOT119 has three constructors. The String overload delegates with a null name array and then replaces name with a one-element array. The String[] overload passes its arguments to super, allocates node and attr with 585 slots, stores this at node[stRef] and sets the three-part default name. The int overload only prints a loading message. The parameter names parent, father, nameId and stRef say little, and they differ from the names used in sibling forms. That inconsistency is the whole problem.

I'll rename them to formRoot, parentSection, name and sid, and the int parameter to dummy, matching the other forms. Calling the string parameter name shadows the inherited name field. So every assignment to the field in these constructors has to become this.name, both the single-element replacement and the "BNOT119" default. Otherwise the single-element replacement would not compile, and the default assignment would target the parameter, so the field would silently keep its old value. The comment that bounds the index has to name sid as well, and its stated range stays 0..584. I'm not adding renaming helpers or changing how the constructors delegate. The delegation order matters, because the String overload's assignment must still run last.

Nothing observable should change. A test should check three things: the String constructor ends with name equal to a one-element array holding the argument, the String[] constructor ends with {"BNOT119","",""}, and node[sid] is the instance for an index in range. Any other references to the old parameter names in this file also need a look.